The shop screen tests are too weak to catch back-navigation regressions. The back-button test pushes only two history entries, so one step back lands straight on the first page. Neither the toolbar back button nor the system back key is checked on a middle step. The test should walk a longer history, one step at a time, using both the toolbar button and the system back key. The token used when opening should also be easy to tell apart from any other token.

Today, backStepsThroughTheHistoryThenLeaves pushes "https://shop.example/x" and "https://shop.example/goods/2" onto the WebView shadow history. It clicks R.id.back once and expects to be back on /x. Then it calls onBackPressed and expects the activity to be finishing. That covers one step back and one exit. The toolbar button is only ever checked from a two-entry history, and the system back key is only ever checked when it should leave. A bug where one path goes back several steps, or finishes early, would slip through. I'll push three URLs in a small loop, ending with /goods/3. First I click back and expect /goods/2, then call onBackPressed and expect /x with the activity not finishing, then click back again and expect it to finish. Each path is then checked for going back one entry, and the toolbar button for leaving at the start of the history.

Separately, openShowsTheScreenWithItsOptionsAndSyncsTheToken passes token 't1' and asserts it through YouzanSDK.getToken(). I'll rename it to 'open-token' so the value clearly comes from open() and can't be confused with a token set up elsewhere in the test class. Only this test file changes.